Across the list adapters, the row-binding code names its local variables after the wrong domain. In the category adapter, a Category is held in a variable called `auction`, its title view is called `tv_scene_title`, and the sub-category click handler uses `mScene` and `subScenes`. Other adapters reuse `auction` for trains, scenes, files and offline activities in the same way. This misleads anyone reading or changing these adapters. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

In the category adapter's getView, the Category for the row comes from datas.get(position) and is stored as `auction`. The TextView found by R.id.tv_category_title is named `tv_scene_title`, and the loop that builds mItemList from SubCategories reads through `auction`. The grid item click listener has the same issue. It finds R.id.parent_pot but stores it as `tv_scene_title`, then keeps the parent Category as `mScene` and its SubCategories as `subScenes`. setSelectedPositionNoNotify also assigns an unused `auction` local. These names probably carried over from adapters for scenes or auctions, and here they are simply wrong.

I'm renaming these variables to match what they hold: `category` for the Category, `tv_category_title` for the title view, `tv_parent_pot` for the view behind R.id.parent_pot, and `subCategories` for the list. In setSelectedPositionNoNotify I could delete the dead local, but I'll only rename it so this stays purely a rename. Removing it is a separate decision. Each name must change at every use inside its own scope. The anonymous listener classes capture outer locals, so I need to check that nothing inside iv_cover's click handler still refers to the old `auction` name. `position` in onItemClick is that method's own parameter, and it is unchanged. Resource IDs, bundle keys such as "SubCategory" and "MainCategoryId", and the map keys "infor_title" and "infor_pot" stay as they are.

The same cleanup applies in the other adapters: TrainDetailAdapter (`trainfile`, `tv_title`), SceneListAdapter (`train`, including the spreadData parameter), SceneRightAdapter (`subScene`), SceneLeftAdapter (`scene`), and OfflineListAdapter (`offline`). Because only local and parameter names change, the thing a test should pin down is that rendering and click behaviour are identical. That means the category title and sub-category grid are filled the same way, and tapping a sub-category still puts the same Parcelable and MainCategoryId into the bundle. A clean compile plus the existing adapter behaviour covers most of it.